The offline content store unzips downloaded content by calling an unclear helper, h_2.d, whose behaviour cannot be read from the code. The unzip step should go through a recognisable, documented zip library, so maintainers can see what it does and how it fails.

Right now OfflineContentStore creates only the offline root with mkdir, which does not create missing parent folders and leaves an existing root as it is. It then passes the response body's byte stream and contentDir(contentId) to h_2.d, imported from j.f.a. Nothing in that name says it unpacks an archive, so anyone reading or debugging a failed offline download has to guess. The view model is getting the same treatment, with Timber for logging and ZonedDateTime for dates, so this file should follow. I'll import org.zeroturnaround.zip.ZipUtil and call ZipUtil.unpack with the same stream and target directory. I'm keeping the mkdir of the root as it is.

Other work follows. The zt-zip dependency probably needs declaring in the build, and the j.f.a import should go. I still need to check how ZipUtil.unpack handles a missing contentDir, an existing one with old files, and a corrupt stream, and compare that with what h_2.d did. A test should unpack a small zip body into a fresh content directory and check the extracted files.